In the basic edition, users can keep turning on characteristic notifications on the services page with no regard to the time limit that edition has for notifications. Once that limit is reached, trying to enable notifications should be refused with a short toast saying the time limit has been reached. Turning notifications off should keep working.

Today the characteristic operation handler in ServicesFragment returns early only when there is no connection. Otherwise, for the notification operation, it builds a set-notification request through RequestBuilderFactory, with operationId == 2 meaning enable. Nothing checks the basic-edition limit, and the fragment does not record when notifications were turned on, so nothing can measure how long they have run. I plan to add two public fields. liteLimitNotifyFunc is a flag that other code sets once the limit is reached. startNotifyTime holds the moment notifications were enabled. It is set to System.currentTimeMillis() on enable and to 0 on disable.

The guard applies only when enabling. If notifications are already on when the limit hits, the user can still turn them off, and we never block the way out. When the flag is set, the handler shows a ToastUtils message and returns before any request is built. The flag itself is probably set by the activity or a timer that reads startNotifyTime, so that side still needs a look. Tests should cover three cases. With the flag set, enabling shows the toast and sends no request. Disabling still sends its request. startNotifyTime is non-zero after enabling and zero after disabling.